On older Android TV builds, the wizard step that asks for the overlay permission opens the TV settings screen, but the permission request comes back as cancelled straight away. The user never gets to grant it from there. The screen should return its result only after the user leaves it.

In TvVpnBehaviourFragment, when the standard Settings.ACTION_MANAGE_OVERLAY_PERMISSION path is not used, the code builds an explicit intent for SystemAlertActivity in com.android.tv.settings. That intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. When an activity is started for a result and launched into a new task, Android delivers a cancelled result to the caller immediately instead of waiting. So the wizard probably treats the request as declined before the user has done anything.

The fix is to drop both flags and keep the component, the ACTION_MAIN and launcher category, and the package data as they are, so the settings screen opens in our own task and its result arrives when it closes. I'm keeping the explicit component rather than switching to a generic action, because that branch exists for builds that don't offer the standard action. I'll also add a comment explaining why the flags are gone, so nobody adds them back. The other branch and the null-intent case stay unchanged. A test or manual check on such a build should confirm that the result callback fires only after the user returns from the settings screen, and that the granted state is re-read at that point.